The web bridge answers every page's "requestInfo" call with the signed-in user's session (uid, name and forum auth), even on pages of other sites the WebView is led to. Only the app's own pages should receive it, so the user's session stays within the app's own service.

Today, when the bridge sees action "requestInfo", it calls injectSession(unique) unconditionally. That loads a javascript callback carrying the session into whatever page is currently shown. Nothing checks which page asked. The cause is simply that the origin of the request is never looked at. I can take it from mWebView.getUrl() and accept the call only when that URL starts with Apis.BASE_URL, the address the app's own requests already use. That keeps one source for "our pages" rather than a separate host list that could drift.

I am limiting only this action and leaving login and userInfo as they are, since only this one hands out the session. Edge cases: getUrl() can be null, and that is treated as foreign. A refused request gets no callback at all, but the URL is still consumed by the bridge. Whether a bare prefix match on BASE_URL is tight enough probably depends on whether it ends with a slash, so that needs a look.

The test should load a foreign page, send requestInfo, and assert that shouldOverrideUrlLoading still returns true while the last loaded URL remains that page.